Some local names in UserSession make the code harder to read than it should be. In the task-cloning code, a String holding a method name is called `method`, and the reflected factory is `newMethod`. In `getInstance`, the map key is called `baseContext` even though it holds a class name, not a context. Rename these so each name says what it holds, with no change in behaviour, in line with similar naming cleanups elsewhere in the SDK.

In the cloning method, `currentTask.getCreateMethod()` is stored in a String named `method`. The `java.lang.reflect.Method` that `getMethod(..., SdkContext.class)` looks up is stored in `newMethod`. A reader naturally expects `method` to be the reflective object, and `newMethod` sounds like something recently created rather than the static factory that is invoked with a null receiver. I plan to rename them `methodName` and `factoryMethod`. That matches the comment above, which says the method must be public, static, and take one SdkContext. The log line and the invoke call should change only in which variable they read. The logged text stays "cloneTask: ... method:" followed by the same value.

In `getInstance`, `baseContext` is a String set to either the parent context's class name or the context's own class name. It is then used only as the key into `sessions`. Right beside it, `baseSdkContext` is the real context passed to the new UserSession, so the similar names invite confusion. Calling it `sessionKey` makes that split clear. The containsKey/get/put calls inside the synchronized block, and the rule that a null mapping is replaced, stay exactly as they are.

This is a pure rename of local variables, with no signatures touched, so no callers need to change. Nothing visible is different to users, so no new test is needed. Existing tests of `getInstance`, which should return the same session for contexts that share a parent class, and of task cloning should still pass as they are.